When the card gives no answer during an inspection or a card lock, NfcCardReader reports the failure status as the enum's name rather than the status code the rest of the app expects. Callers should see the same failure code the BIT service uses.

In NfcCardReader, both the inspection path and the block-card path follow the same pattern. If respuestaTarjeta is not null, they hand off to bitApiClient. Otherwise they put STATUS_KO.name() into respuestaComando under "STATUS". That stores the Java constant name, while responses that come back from the BIT client carry STATUS as a service code. The tests use values like "EF" for that code. So whoever reads the map probably never matches the no-card-answer case against the code it checks for. A failed read then looks like some unknown status instead of a clean KO.

The fix is to use getCode() in both else branches, so the value has the same form as the service's own codes. I am keeping the enum and the map key unchanged. Other places that might still use name() for status values need a check. A test should show that a card with no answer yields STATUS equal to StatusCode.STATUS_KO.getCode() for both the inspection and the lock.